Product cards flush against the left edge of the list are never counted as exposed. The visibility check treats a card whose left edge sits exactly at x = 0, such as the first card in a horizontal row, as hidden. Those cards should count as exposed so exposure tracking doesn't silently drop them.

The exposure check takes the card's on-screen location and builds a band from 20% to 80% of its height. It returns true only when that band lies strictly inside the parent's visible rect and location[0] is strictly greater than 0. A card laid out with its left edge exactly at the screen's left edge has location[0] equal to 0, so it fails the strict comparison. That case is common, probably the first item of a list with no left padding. The intent is to exclude cards scrolled partly off to the left, and a left edge at 0 is not off-screen, so relaxing the comparison to >= 0 fixes it.

The vertical band comparisons stay strict and unchanged, and a negative x still means not exposed. The KDoc says "right of x = 0", so it needs to read "at x >= 0" to match. A test should pin down that x = 0 with a band inside the parent counts as exposed, x = -1 does not, and the doc's example of height 100 at y = 500 inside a parent showing 400 to 900 is exposed.